The title bar view model's left, right and title click commands do not build cleanly, because the click lambdas passed to the command type are not unambiguously matched to a constructor. They should compile, and each click should still reach the overridable handlers leftOnclick, rightOnclick and titleOnclick.

TitleBarViewModel builds leftCommand, rightCommand and titleCommand by passing a bare trailing lambda to BindingCommand<Int>. BindingCommand probably has more than one constructor that accepts a functional interface, for example a no-argument action and a one-argument consumer. A lambda such as { this.leftOnclick() } fits both shapes, because Kotlin can treat it as taking nothing or as taking an implicit it. So overload resolution is ambiguous, or it may quietly pick the wrong overload. I want to wrap each lambda in an explicit BindingConsumer SAM constructor, which fixes the target. The consumer form fits the Int type argument, so the generic parameter keeps its meaning. An action overload would leave Int unused.

The lambda bodies stay the same. They still call the open handler only when the command runs, so the doc comment's promise holds: subclasses need not be fully built when the command is created. The import for BindingConsumer has to be added. The generated title layout binding reads these commands, so the way it invokes them still needs a look. A test should check that each command, once executed, calls the matching overridden method in a subclass.